The portrait date picker dialog opens with a date picker that is never set up to the current date, and its back control does not respond. Setup code runs but finds nothing to work on. The picker should show the given date and the back button should work.

Right now QuotePortraitDatePickerDialog declares its own private rootView, which shadows the rootView held by BaseQuoteBottomDialog. The comment in setupViews already says the problem: the subclass's field is only assigned in onViewCreated. So when init calls setupViews, that field is null, the rootView?.also block is skipped, and initDatePicker and the fl_dialog_back click listener are never reached. The base class probably assigns its own rootView in onViewCreated during its constructor, so by the time the subclass init runs, the inherited field already holds the inflated view.

The fix is to drop the shadowing field so that setupViews reads the base dialog's rootView, and to update the comment to say so. I still need to check that the base class exposes rootView to subclasses. I prefer this to moving setupViews into an onViewCreated override. An override called from the base constructor would run before the subclass's properties, such as currentDate, are initialized. A test should open the dialog and check that the picker shows currentDate and that tapping fl_dialog_back dismisses it.